The movie-type adapter's cover sizing uses a vague local name, `tmpWidth`, for the per-column width. As part of a naming cleanup across the list adapters, this value should say plainly what it is, so the three-column sizing is easier to read. Layout must not change.

In the movie adapter's setup, the column width is the screen width minus two `dp2px(1.5f)` gaps, divided by 3. The item width is set to that value plus one. The item height is that value divided by 0.75. The comment above it works an example: 357 gives a width of 358 and a height of 476. The value is stored in `tmpWidth`, which says nothing about its meaning. The recommend and discover adapters are getting the same cleanup, with names like `tileWidth`, `cardWidth` and `dotParams`.

I'll rename it to `cellWidth` and change nothing else. Every use stays the same: the `1 +` on the width, the `/ 0.75` and `.toInt()` on the height, and the `dp2px` call. No extra variable for the height, and no touching the existing comment, which still matches. This is a pure rename, so no behaviour changes. At most, a test could confirm that the computed item width and height on a known screen width are the same as before.